Remove the redundant explicit casts that clutter the code. In the deployment refresh paths, responses are cast to typed `Response` lists before they are handled. Elsewhere, mapped dependency lists are cast as well. Compiler inference already gives these types, so the casts only add noise and unchecked-cast warnings. Behaviour must stay exactly the same.

In the two refresh pipelines, the lambda passed to flatMap receives the value that `deploymentClient.readDeployments` or `readActiveDeployments` produced. It then casts that value to `Response<List<DeploymentResource>>` or `Response<List<ActiveStreamDeploymentResource>>` before calling `handleResponse`. The value should probably already carry that generic type from the client's return type, which makes the cast redundant and likely a source of unchecked warnings. The dependency support code has the same pattern: it casts a `Collectors.toList()` result to `List<IDependency>`.

I'm dropping the casts and passing `v` straight through rather than adding @SuppressWarnings, because suppression would hide the noise without removing it. Before doing this, I still need to confirm that the client methods return properly parameterised types. If one returns a raw type, removing its cast would break compilation, and `getDependencies()` needs the same check. Nothing else should change. The existing tests for the cached deployment reads should pass unchanged, along with a compile that produces no new warnings.